The calendar row model in com.selratia.base.api.model is named Calendar2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every caller has to remember the odd name. The model should be named simply as the calendar entity everywhere it is used. Sync, provider URIs, loaders and UI must keep working exactly as before.

In this file, DispatchingFunction builds a child URI for an integration's calendars. It resolves the entity URI builder through ProviderTables.modelRegistry.builderFor(Calendar2.class), queries the result, and maps the cursor with CursorMappers.mapperFor(..., Calendar2.class, cursor). The class is the only key here, so renaming the model means changing both class references and the import. The URI construction and mapping logic stay as they are.

The rename reaches well beyond this file. The model class and its nested CalendarTable become Calendar. ModelTypeRegistry maps "calendar" to the class. DependencyOrderedLoader instantiates Calendar.CalendarTable. CalendarIntegrationFragment and ItemPredicate cast to it, and PrimaryCalendarFragment builds a model URI from it. The one real hazard is java.util.Calendar. Any file that imports both will get a compile error, while a wildcard java.util import is shadowed by the single-type import of the model, so each touched file needs checking for that. I keep the string type key "calendar" and the column mappings unchanged, so the on-disk and JSON behaviour is untouched. A test should confirm that the registry maps "calendar" to the renamed class, and that a calendars query under an integration URI still maps rows with title, ownerName, localId, primary and integrated populated.